The emoji category adapter takes its selection callback as the project's own ItemClickCallback interface. Every other callback in the codebase is moving to the standard Kotlin function types. This adapter needs to accept and expose the same standard one-argument function type. That way callers can pass ordinary lambdas, and the code stays consistent.

Today EmojiCategoryAdapter stores onCategorySelected as an ItemClickCallback, and its constructor requires one. CategoryClickListener reads that field and calls invoke with the clicked position. The listener does this before the selection highlight moves. The project-local ItemClickCallback and similar interfaces like TwoArgFunction and ComposableFunction3 are being replaced across the code by Kotlin's Function1, Function2 and Function3. So this adapter should take a Function1 rather than keep a parallel interface. That interface probably has the same single invoke shape.

I will change the field and constructor type and import kotlin.jvm.functions.Function1. The constructor keeps its null check on categories, and the assignment order stays the same. CategoryClickListener has to change its local variable type at the same time. Wherever the adapter is constructed needs a look to make sure it passes a Function1. A test should check that a category click calls the function once with the position, before the selected index moves.